Translating a WSDL into the nested-relational tree gives wrong results. Operation output children are never picked up. Keys defined more than once all get the same entry name. The type-substitution, cleanup and key-formatting steps also run once per portType rather than once over the finished tree. With several portTypes or repeated keys, the output is incomplete or inconsistent. It should select outputs correctly, give each key entry a unique name, and post-process the whole result once.

Three problems sit together in WSDLFilter. First, OUTPUT is set to the literal "33output", and the document element goes through dom2nestRel with that value as the suffix for selecting operation children. Nothing named like that will match, so outputs are probably skipped. The value should be "output", matching INPUT's "input". Second, when key entries are built, the name is name + "_" + multiplicity, but multiplicity is never advanced there. The comment promises "k_0" for the first entry, yet every later entry of the same key reuses that suffix. I'll use the value and then increment it, so entries become k_0, k_1, and so on. I still need to check where multiplicity is initialised, so that it resets per key declaration and does not carry over between keys.

Third, substituteTypeReferences, the pruning that keeps only named types and the root, and formatKeyDefinitions all sit inside the portType loop. After the first portType, that pruning can discard material that later portTypes still rely on. Keys also get formatted against a partial tree. I'll close the loop before these steps so they run once, after all operations are added. The keys stay last, so their XPaths resolve against the expanded tree. Tests should cover a WSDL with two portTypes, an operation with an output message, and a key declared with multiplicity above one, checking for distinct suffixed names.